The supplier-balance UI tests (bank details, balance detail, supplier bids, reopen task, the flow-step balance test) each put a supplier session in place by hand. Every one has its own copy of the same long UserStore/UserAccountStatus/UserType construction, and the fake back office is keyed by a literal "Bearer supplier-token" header. This duplication is brittle and drifts from how a real user ends up logged in. I want these tests to start the program already logged in through one shared path. Back-office fixtures should be keyed by the user's phone number, so that fixture data and session agree without hand-made tokens.

Today BankDetailsTest has a @Before hook, signInSupplier. It calls signIn with "supplier-token" and a UserStore(7L, …) holding a SUPPLIER, RUSSIA, IP, VERIFIED status. The test then seeds P06Endpoints.last() with addWaySheet("Bearer supplier-token", …) and calls startProgram(). The same block is copied in BalanceDetailTest, SupplierBidTest and ReopenTaskTest. In FlowStepScreensTest it sits inline. So the fake server's user key is coupled to the bearer header that signIn happens to produce. Any change to how tokens or the user model look means editing five files with the same long constructor.

My plan is to use startLoggedIn from app.ui7 instead. The test then runs with a signed-in user without building UserStore by hand. The back-office fixtures are keyed by "79001234567", the phone number, and no longer by a bearer string. With that, the @Before hook goes away, along with the imports that only served it: VerificationStatus, Country, PartyRole, LegalForm, UserAccountStatus, UserType, UserStore, signIn, Before and startProgram. The remaining flow stays the same: send ConnectLambda(ShellTab.Balance), wait for SupplierBalanceScreen, and check the "1000.00 ₽" and Withdraw texts. FlowStepScreensTest still imports startProgram, probably for its other tests, so there I only add the new import.

I could keep signIn and just wrap it in a shared helper. That would still key fixtures by a synthetic token that no real login produces. Keying by phone number means startLoggedIn and the P06Endpoints fixtures have to agree on which user is logged in. I need to check that startLoggedIn really yields a supplier role, since Balance is the supplier tab. I also need to check that the fake server maps the session to "79001234567". If not, the balance screen would load empty and the awaits would time out.

A passing test must show the balance tab opening and listing the 1000.00 sum for way sheet 11. It must also show that the bank-details account field still keeps only the digits. Both have to hold with no explicit sign-in call left in the class.